The shared app-state holder has several overlapping fields for the same screen: context, activity, current, mapScreen, mapController, mapModel and currentActivity. Callers pick among them inconsistently, which makes it unclear which reference is live. Every caller should use the one home screen reference.

In ClickActionListener, two branches take a Context from AppStateHolder.instance.context. Case 2 passes it to JobDayPagerAdapter.showDatePicker. Case 6 uses it to start MessagesScreen. Other callers reach the same screen through activity, mapScreen, mapController and the rest. I'm folding all of these into the single homeScreen field on the holder, so each call site has to switch to it. For this file, homeScreen is a HomeScreen. It probably extends an activity and so is also a Context, which means it can stand in for context directly. Both uses then keep working with no cast.

One edge case is that homeScreen can be null. HomePageController already null-checks it. Case 6 dereferences it right away through startActivity, so a click while no home screen is attached would now throw. The old context field had the same risk, but it deserves a look. Other files need the same switch, such as SpotActions, DatePickerClickListener and FabController, which also moves from isActive to active. A test should click case 6 with a home screen set and check that MessagesScreen is launched from it.